The guest-count dialog's refresh code is hard to read and easy to misread because its local names say nothing about what they hold. Some are generic, like obj, intValue, valueOf, message, message2 and stringBuilderFull. Others mislead: a variable named customerId actually holds the encoded phone number, and nowDesk2 holds the desk order controller rather than a desk. There are also throwaway copies of values that already have names. I want these locals named for what they contain, so the open-desk request and the save path can be checked at a glance. Runtime behaviour must not change.

refreshData has two live branches. In mode 0 it reads the guest count, treating an empty field as one guest, and stores it on the desk detail. It then builds a FbsmartClient from the owner's activity and HTML-encodes the remark. It assembles one row element per union desk, carrying the head count, waiter, customer and phone. All of this goes into a yudopen XML request that is sent through a ProgressAlert with a TaskCallback. In mode 2 it casts the owner's target to a DeskOrderController and sets the client number. It saves the desk with the remark, reloads the detail, re-applies the count, updates DataStore's current desk and signals the handler. On failure it stores lastError and sends messages 5 and 3.

None of that logic is wrong. The problem is the naming. In mode 0, customerId is filled from getMtle() and ends up in the phone attribute. message is the encoded remark, and message2 is the whole request. stringBuilderFull is the concatenated rows, and obj is a ReserveClickListener. valueOf is copied straight into rens, and message2 into execTaskMessage, so each value carries two names for no reason. In mode 2, a variable called nowDesk2 sits right next to an assignment to its own nowDesk field, which invites confusion about which object is the desk.

My plan is to rename locals only. obj becomes listener and intValue becomes guests. I drop valueOf and build rens directly, since rens is the name the row markup uses. id becomes waiterId and mConsumeId becomes consumeId. message becomes encodedRemark, customerId becomes phone, stringBuilderFull becomes rows, and message2 becomes request, which is passed straight to the TaskCallback. In mode 2, nowDesk2 becomes controller and message3 becomes remark. The code itself suggests deeper cleanups: the empty-means-one parsing repeats in three places, and the XML could move into a builder. I am leaving those alone on purpose. They would change structure and evaluation order in a pass that should be reviewable as a pure rename.

Because nothing should change at runtime, the risky parts are ordering and argument positions. The String.format arguments must keep the same order: device id, type, nextSeq(), current member id, the empty desk id, consume id, rens, order id, rows, waiter id, encoded remark. nextSeq() must still be called exactly once, inside that call. The DelayedTask callback must still be attached before the request is sent. In mode 2, the count still has to be set both before saveDesk and again after the reload. deskDetail2 keeps its name for now, since renaming it adds little.

This pass goes together with similar cleanups in other classes. FlavorPanel's public field kind becomes context, and SearchTextWatcher2's constructor parameters and filter methods get descriptive names. Anything else that reads FlavorPanel.kind still needs a look so it compiles against the new field name. The rename inside this dialog touches no fields or signatures, so nothing outside the class depends on it.

A test should pin down the exact request string for mode 0. It should cover a desk with two union desks, an empty people field and a remark containing characters htmlEncode escapes. The check is two row elements, each with rens of 1, the waiter id, the customer, and a phone value taken from getMtle, followed by the encoded remark in param4. For mode 2, the test should confirm that saveDesk receives the raw remark and that DataStore's current desk ends up with the typed count. It should also confirm that a ServerMsgException still sends messages 5 then 3 and still dismisses the dialog.